Joining a chorus from its opus page, or from the chorus recommendation list, drops the user straight into the recording page. They never see the chorus prepare page, where the chorus parts are chosen before singing. A chorus join should reach recording the same way other accompaniment flows do: through that prepare page, with the song, its accompaniment and the partner's vocal ready. Until then, users cannot pick their part when joining someone else's chorus. The test suite should check the new route and stop expecting the old direct jump.

Right now every chorus join ends by starting RecordFragment.class with the opus in the bundle under KtvIntent.KEY_CHORUS_OPUS. This happens in three places: ChorusOpusFragment after its status and relation checks, ChorusRecommendListFragment, and RecordRoomFilter after it loads the song info. The prepare page is skipped entirely, so the part selection it offers never appears for a chorus. In each of these places I am switching the hand-off to AccompanyNavigator.openPrepareDefault with the same bundle. That page already knows how to prepare a recording, so I am reusing it rather than adding part choice to RecordFragment.

RecordRoomFilter also serves non-chorus recordings, so it can't switch unconditionally. It branches on whether the bundle contains KEY_CHORUS_OPUS. Only a chorus goes to the prepare page, and everything else still starts RecordFragment as before. Its class comment describes the old flow, so it needs rewording. The comment in ChorusRecommendListFragment that says the fresh status values are handed to RecordFragment needs the same fix.

This test class has one test that pins the old behaviour directly. It is joiningAChorusOnItsOpusPageOpensTheRecordPageInChorusWithItsSongAccompanimentAndThePartnersVocal. It launches ChorusOpusFragment with a ChorusOpusInfo for song 7, clicks R.id.jb, and polls until R.id.ktv_record_title reads "Lin-Moon River". It then asserts several things: RecordFragment is in chorus mode, the accompaniment file has 2048 bytes, the partner's vocal under KtvIntent.CHORUS_EXTRA has 1024 bytes, and no toast was shown. Once the join goes to the prepare page, that title never shows up on the click. The loop would run out and the assertions would fail. The test describes behaviour that is no longer wanted.

I could rewrite it in place to stop at the prepare page. But the prepare page hands off to a take that produces a score, so the natural home for the full path is the scoring tests. RecordScoreTest already has helpers for the singer and for a song's lyric and pitch, and it checks that a take is scored and saved. So I am removing the test here and writing the replacement there. The new test covers the opus page, the prepare page, and a take that scores and saves. Deleting the test also leaves FragmentLauncher, ChorusOpusInfo, PlayerBase and ChorusOpusFragment unused in this file, so those imports go. RecordFragment, KtvIntent, ShadowToast and the rest are probably still used by other tests here, so I'll leave them and let the compiler confirm.

The replacement needs care. It uses song 8 with its own hash, dbcdef0123456789, because download records outlive a single test. It also registers media info for the accompaniment so ShadowMediaPlayer can play it. The server has to serve getSongInfo, both audio files, get_appendinfo2 for the opus lyric, opus/status with a sentenceScore, and get_player_relations.

The new test should still pin what the old one cared about. The relation request must go out with query "playerId=88". The join must land on the prepare page, recognised when R.id.ktv_prepare_start reads "开始合唱" and R.id.je is present. It then clicks R.id.je to start the take. From there the test should follow the take through to a saved work, the way the existing chorus scoring test does, so the whole flow is proven end to end rather than just the first screen.